The camera-selection code obtains the Kotlin class token it passes to the camera-info unwrapper through a small in-house helper, KotlinClasses, and neighbouring code uses similar project-local helpers for string comparison, closing streams and taking a list's first element. These shims duplicate what Kotlin already provides and add another layer to read and maintain. I want the camera session code, and its siblings, to rely only on the language and its standard library for this plumbing. Camera filtering and selection must behave exactly as it does today.

Inside CameraSessionCoroutine there are four loops that unwrap a CameraInfoRef into a Camera2InfoWrapper. The first reads lens facing and skips cameras without one. The second collects camera ids from the back cameras. The third skips cameras whose cameraId is empty. The fourth reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS to find the shortest focal length. Each loop calls CameraInfoUnwrapper.unwrap(camera, KotlinClasses.of(Camera2InfoWrapper::class.java)). That takes the Java class and converts it back into a Kotlin class through a project helper, a round trip that achieves nothing in a Kotlin source file.

The direct fix is to pass Camera2InfoWrapper::class, which is already the KClass the unwrapper expects. The argument KotlinClasses.of produced was accepted, so the parameter type should fit, but I still need to confirm the unwrap signature takes a KClass and not some project-specific wrapper type. I am not considering a local alias or a reified inline helper, because that would just rebuild the shim I am trying to remove. Everything around the call stays the same: the cast to Camera2InfoWrapper?, the IllegalArgumentException with the "Could not unwrap … as Camera2CameraInfo!" message, and the surrounding try/catch that swallows a failure on a single camera.

The Java siblings need the matching standard-library calls. SettingsScreenContent and SaveVideoCoroutine switch to Reflection.getOrCreateKotlinClass, StringsKt.equals, CloseableKt.closeFinally and CollectionsKt.first. One point needs checking before I rely on it: the replacement comparison passes ignoreCase true. I have to look at whether StringEquality.sameString really compared without regard to case, or the "Front Camera" and "Back Camera" matching could change. Once every caller has moved over, I also need to check whether KotlinClasses and the other helpers have any remaining users, and remove them if not.

Tests should confirm that camera selection is unchanged. A camera with no lens facing is still skipped. Back camera ids are still collected. Cameras with an empty id are still dropped. The shortest focal length is still chosen. A camera that fails to unwrap still lands in the catch blocks and does not abort the loop.